The customer-service settings screen imports Nullable, AutoDispose, the lifecycle scope provider, ToastUtils and ImmersionBar from short, unclear package paths, and calls them through one-letter methods (a, b, g, i). These do not match the published AndroidX, AutoDispose, Blankj utilcode or ImmersionBar APIs, so the screen is hard to read and probably does not build against those libraries. It should use the real library APIs. The behaviour must stay exactly as it is: the config fetch, the WeChat launch or toast, and the status-bar styling.

Today the activity builds a config request with a page size and type 3. It sends the request through ApiClient, applies RxSchedulers.applySchedulers() and ties the subscription to the activity lifecycle, then subscribes a CustomerServiceCallback. When WeChat is installed it launches it. Otherwise it shows the "请先下载微信" toast. In onResume it sets a dark status-bar font at 0.2f and turns off fitsSystemWindows. Every library call goes through names like f.B.a.AutoDispose, .a(...), ToastUtils.b and ImmersionBar.i(...).b(...).a(...).g(). Their meaning is unclear, and I don't expect them to resolve against the real dependencies.

I map each call to its real counterpart by position and argument shape. The first .a that takes a transformer is compose, and the second .a that takes an AutoDispose converter is as. AutoDispose.a becomes autoDisposable and AndroidLifecycleScopeProvider.a becomes from. For ImmersionBar, i becomes with, b(true, 0.2f) becomes statusBarDarkFont, a(false) becomes fitsSystemWindows, and g becomes init. ToastUtils.b is the least certain mapping. I treat it as showShort, which matches how the neighbouring activities handle the same WeChat message. Nullable moves to androidx.annotation. I don't want to wrap these libraries in local helpers or hide them behind other names. The goal is readable code that compiles against the real packages, with no new layer.

The sibling activities (TeacherActivity, PointsActivity, LogisticsDetailActivity, PointToTransferActivity and others) need the same renames so the project builds as a whole. The imports and calls in this file that aren't library renames still need a look to confirm they resolve. To verify, the module should build first. Then on a device, the status bar should look as it did before, the toast should appear when WeChat is missing, and the config subscription should be disposed when the activity is destroyed.